The menu form's panel settings are confusing. The setter that callers use to give the panel's width and height is named as if it took a position, and the fields behind it read as x and y coordinates, though the code treats them as a size. Key handling also switches on bare numbers for the directional and fire game actions, so you can't tell which key does what without a reference table. I want the size setter renamed to setPanelSize, the fields named to match, and the key handling made readable. Menu behaviour must not change at all.

Right now ItemForm keeps two fields, panelX and panelY, and exposes setPanelPosition(width, height). The parameter names already say what the values really are. In render, a value of zero in both fields means "unset". When that happens, the fields are filled from the canvas width and height minus startX and startY, and then passed to paintSlide and paintList in the width and height slots, next to startY, and also next to startX in paintList. So the values are sizes. The names panelX, panelY and "Position" make a reader think of a second origin. That is an easy trap, because the form already has a real origin in startX and startY.

The fix is a pure rename. The fields become panelWidth and panelHeight, and the setter becomes setPanelSize. I don't want to keep the old setter as an alias. There is a known caller in PauseScreen, which passes this.getWidth() and this.getHeight() - 32, so I'll update that call. A stale alias would only keep the misleading name alive. Any other callers of setPanelPosition still need a search across the project, since they would stop compiling once it is gone. The zero-means-unset rule, the check that both values are zero, and the null check on canvas all stay exactly as they are. I'm renaming, not changing the lazy defaulting.

In handleKey the switch on getGameAction uses 1, 2, 5, 6 and 8. These match the MIDP Canvas constants UP, LEFT, RIGHT, DOWN and FIRE, so I'll switch to the named constants. Their values are fixed by the platform, so dispatch stays the same. The same goes for the inner check that only FIRE runs the item handler on a new thread. I'll use Canvas.FIRE there too, so the check and the case label can't drift apart. The other cases in the switch, such as 3 and 7, fall into the default branch that does nothing. They don't map to the common directional or fire actions I'm naming, so I'll leave them as they are and not guess at names for them.

There are a few edge cases to keep in mind. Upward focus still uses getFocusedIndex() - 1 and downward still uses + 1. Right still only navigates into submenus. Fire still does both for an entry that has a handler and a submenu. None of that logic changes. The comment in PauseScreen about calling the size setter after setFullScreenMode still holds, since the call moves with its arguments unchanged.

A test should set a size with setPanelSize and check that paintList and paintSlide receive those exact width and height values. It should also leave both values at zero and confirm they default to the canvas size minus the start offsets. For keys, it should feed each game action and check the behaviour: UP moves focus up, DOWN moves it down, LEFT goes back, RIGHT opens a submenu without running the handler, and FIRE runs the handler and opens the submenu.